Three things go wrong in the downloader browser. The video, audio and image counters do not reliably show what a page loaded, because each one refreshes only when some other media list is non-empty. A history entry can get the wrong title when another tab becomes active before the page finishes loading. And after a tab is closed from the tab list, the screen can keep showing the home view or the web view of the old tab. Each counter, history title and screen should match its own page and tab.

In the result callbacks, each check stores the item in its own list and then decides whether to post a UI update. But the test it uses belongs to a different list. After addPrimary, which stores videos, it tests getImages(). After addSecondary, which stores audios, it also tests getImages(). After addItem, which stores images, it tests getVideos(). So a counter only refreshes if an unrelated list happens to be non-empty. Each guard should test the list that was just added to. The media test should then load a page with one video, one audio and one image, hold the server's answers until after onPageFinished, and expect "111".

In onPageFinished, the history title comes from getActiveWebView().getTitle(), and the existing comment says this is on purpose. That is wrong as soon as the user opens a new tab while a page is still loading: the entry gets the new tab's title. The callback already receives the finished page as view, so I will read view.getTitle() and fix the comment. A test should start a load, open a new tab, finish the first page, and check that the history row's title is that page's title.

When a tab is deleted, the code updates the tab count, focuses the new active web view and refreshes the adapter. It never recomputes which layout is visible. I will call updateLayout() there. The test should cover two cases. Closing the blank tab should leave the page tab active, with the web view container visible and the home layout gone. Closing the last page tab should replace it with a blank one and show the home layout again.